The vote declaration query view model no longer matches the shared query base classes and helper APIs it depends on. Its load overrides still take non-null start and end times, and it calls a string-array helper and a page-model conversion that have been replaced. The screen should compile against the current APIs, accept absent dates, and show the same table as before, including the empty-table fallback.

Today VoteDeclareQueryViewModel overrides loadDefaultData and loadMoreData with non-null String start and end times. It reads the notification header array through StringUtils.getStringArray2, and on success it casts result.data to a raw PageModel and calls f() on it. The base query view model probably now declares those times as nullable. The page model probably exposes its converted table as a queryModel property on a generic PageModel, and the string helper is getStringArray. So this file no longer lines up with its dependencies. The sibling view models (behavior declare, deadline result, history transaction and commission) get the same treatment, and I keep this one consistent with them.

I widen both overrides to String? to match the base signatures. queryVoteOrder still takes non-null strings, so I pass startTime ?: "" and endTime ?: "", as the deadline and history view models will do. I could instead make the repository accept nulls, but that goes beyond this file. I cast to PageModel<*>? and read queryModel, so a null payload still ends in setModel(null).

The NO_MULLIST_DATA branch still falls back to setEmptyQueryModel. That fallback still uses the vote order convertor when the header array is empty. loadMoreData stays a no-op. A test should check three things: null dates reach the repository as empty strings, a successful page sets its queryModel, and the no-data code produces the empty model.